ScopedTaskLauncher, the one-argument callback in app.navigation, is still written against opaque types whose names say nothing: X4.c_2 for the callback interface, o5.c_2 for the app scope, and helpers like j5.B_2.w, Y4.k_2.f and K4.A_2.a. Neighbouring callbacks such as LaunchAction and AppStartAction are moving to the standard Kotlin and kotlinx.coroutines types. This class should do the same, using Function1, CoroutineScope, the standard launch and null-check helpers, and Unit. Its behaviour must not change: kind 0 launches the filter task with the given onResult callback, and every other kind launches removal of a saved item by its Long id.

Today the class implements X4.c_2 and holds its scope as o5.c_2. For kind 0 it casts the argument to X4.c_2 and checks it with Y4.k_2.f("onResult", …). It then calls j5.B_2.w(scope, null, null, new FilterNone(...), 3) and returns K4.A_2.a. The default branch casts the argument to Long and launches RemoveSavedItemTask the same way. Going by the pattern the neighbouring files are moving to, the trailing 3 is probably the default-arguments mask, meaning both context and start are left at their defaults. So the readable equivalent is BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. The null check maps to Intrinsics.checkNotNullParameter(oneArgFunction, "onResult"), with the message text unchanged.

For the removal branch I follow what LaunchAction and AppStartAction now do. Instead of constructing a task object, I pass a lambda (scope, cont) that calls RemoveSavedItemTaskKt.RemoveSavedItemTask(app, longValue, cont). The FilterNone branch keeps constructing its object, since it carries the onResult callback. I still need to confirm that RemoveSavedItemTaskKt exists with that signature. The constructor now takes CoroutineScope, so every caller passing the app scope has to be checked; SyroRaApp.appScope is probably already a CoroutineScope, given AppStartAction launches on it.

Edge cases stay as they are. A non-Long argument or null in the default branch still fails on the cast before anything is launched. A null onResult for kind 0 still throws from the null check before launch. A test should pin down both of these. It should also check that kind 0 starts exactly one coroutine on the given scope carrying the same callback, that another kind starts removal with the exact id, and that invoke returns Unit.INSTANCE in both cases.